The posting form has a "preview" button, but it does nothing today. A seller cannot see how their ad will look before sending it. Tapping preview should open the ad preview screen showing the ad exactly as it is typed in the form: title, description, category, location, contact name and the category's fields, including the price. From that preview, tapping "Post ad" should post the form just like the form's own post button does. Sellers can then check their listing before it goes live instead of discovering mistakes afterwards.

Right now the fragment wires `postAdBtn` to `submit(view)` and the location row to the map picker, but `previewAdBtn` has no listener. `onActivityResult` only handles request 1239, the location picker's result that PostAdActivity forwards here. So I need two things: something that turns the current form into an `Ad` for the preview screen, and a way to act on the preview's answer.

For opening the preview I'll use `AdNavigation.openAdPreview`, passing the fragment, the built ad and null for the two remaining arguments. The preview reports "Post ad" as a result. I'll handle that in the same `onActivityResult` by checking request code 9382 with `RESULT_OK` and calling `submit(requireView())`. This reuses the existing submit path, so validation and posting behave the same as tapping the form's own button. I don't want a second posting route.

To build the ad I first have to flush the form into `formValues`, or it will be stale. So I call `mPostAdFormController.saveFieldValues(formValues)` and `mSelreVikController.pushValuesTo(formValues)`, which are the same collectors the form relies on. Then a small helper reads a key and treats empty strings as absent. Title defaults to empty. Description goes to the ad's description, while `category_id` and `person` map onto `Ad.Category` and `User("", name)`. The location becomes an `AdLocation` holding an `IdNamePair` only when `city_id` is set. Its id falls back to 0 if it isn't numeric, and its name is the field's display value.

The category parameters are the fiddly part. I take the keys of `mSelreVikController.parameterFields`, look each up in `formValues` and skip empty ones. For a "price" field the stored value is a semicolon string of type;value;arranged;currency. Here "arranged" is PriceView's negotiable switch, so I split it into a map of type, value, a negotiable boolean and currency. I use `getOrNull` so a short string doesn't throw. Other fields become key/label maps, with the label falling back to the raw value, and the type defaults to "select" when it's missing. Each one becomes an `AdParam`. This reflects how the preview screen probably reads params; it's worth a look to confirm it expects these map keys.

Edge cases: an empty form should still preview without crashing. That's why title gets `orEmpty` and the location is nullable. `formValues.getValue("city_id")` is only reached once `city_id` has a non-empty value, so it's present. The preview result can arrive after recreation, and `requireView()` is used there. That probably holds because results are delivered once the fragment's view exists, but I should keep it in mind.

A Robolectric test should open the form for category 87, wait for the Price field, then type a price, title, description and contact. It taps preview and takes the started activity-for-result into AdPreviewActivity. It asserts the preview shows the title, the contact name and the price. Then it taps submit there and checks `RESULT_OK`. It feeds that result back to the form, waits for "Your ad was posted." and checks that the stub server received category_id 87, the title and "price;250;;EUR".